The slow finger-drag helper is a private utility of the job list tests. A new test for pulling the interview record list while offline needs the same drag. The helper should be usable from every screen test so each test class doesn't carry its own copy.

Today JobListsTest declares a package-private drag(int id, float dy). It takes the view by id and begins 10 pixels from the top when pulling down, or 10 from the bottom when dragging up. It sends a DOWN, then twenty MOVE events 50 ms apart through the shared touch helper, then an UP stamped 3000 ms after the start, and finally calls pass(500). The body depends only on view, touch and pass, which already live in AppTest. So the helper belongs in AppTest as a protected method. Copying it into the loan record test would just leave two copies to drift apart.

Moving it means JobListsTest's existing calls resolve to the inherited method, with nothing else in that test changing. Its SystemClock and MotionEvent imports become unused and go. AppTest needs the SystemClock import. The new pull-to-refresh test should show that a drag on freshLayout while offline brings up the retry panel and leaves the list at translation 0.